The live-matches second title bar (the tab strip under the main title) still extends the old BaseFragment base class. The neighbouring title view and the score-log dialog are moving to the newer view-frame classes, so this view is now the odd one out and needs moving too. It should keep its behaviour. It still shows the "live now" title, builds the same tabs and underline, and remembers the selected tab and each tab's sub-selection across sessions under the same keys, with 0 when nothing is saved. Keeping it on the old base class leaves the title bar split between two frameworks.

Today LiveMatchsSecondTitleView extends BaseFragment. It sets titleResId to match_title_view_second_live_now in its constructor. It restores tab state in loadState from preferences and writes it back in saveState, ending with commit. It sizes itself and creates tabContainer in init. In createView it adds tabContainer and the bottom-aligned tabLine to mainLayout, builds one tab view per row of tabTitleGroups, selects the restored tab and returns super.createView(). LiveMatchsFirstTitleView is moving to RelativeFrame and ScoreLogListDialog to LinearFrame. Left as it is, this class is the one title view still on the old lifecycle, and it will probably break if BaseFragment is retired.

I'm changing the base class to RelativeFrame rather than LinearFrame. The view already relies on relative-layout behaviour: lineParams uses RelativeLayout.ALIGN_PARENT_BOTTOM to pin the underline. A linear parent would ignore that rule. The first title view also made this choice, so the two bars stay consistent.

The rest is a rename onto RelativeFrame's vocabulary, following the first title view. titleResId becomes viewId. loadState and saveState become loadCache and saveCache2, and both still call super first. preferences.getInt becomes dataStore.getIntOr with the same default of 0. putInt keeps its name on dataStore, and commit becomes save. init becomes create2 and createView becomes getDisplayView, still delegating to super and returning its result. mainLayout becomes relativeLayout. The setSize call, the dimension resources and the tab-building loop stay exactly as they are. I'm deliberately not restructuring how tabs are built or how TabState is held. Mixing a behavioural change into a base-class swap would make any regression hard to place.

The persisted keys need care. "selectedTab" and "subSelected_" plus the index must stay byte-identical between loadCache and saveCache2. They should also match what BaseFragment wrote, so a user's saved selection survives the update. Whether dataStore reads the same backing storage as preferences did is something I still need to check in the frame classes. If it doesn't, users fall back to tab 0 once, which is acceptable but worth knowing. Missing keys must still yield 0, so a fresh install opens on the first tab with every sub-selection at 0.

Ordering assumptions carry over and need checking against RelativeFrame. tabContainer is created in create2 and used in getDisplayView, so create2 must run first, as init did before createView. setFirstTitle and selectTab are both documented to do nothing until the display view has built the tabs. selectTab checks tabViews for null, and setFirstTitle checks firstTitle. Those comments should now name getDisplayView. The comment in loadCache should name saveCache2 as its counterpart. Callers that construct or drive this view, and anything reading titleResId from outside, still need a look.

A test should pin down a save/restore round trip. It sets tabState.selectedTab and each subSelectedTabs entry, calls saveCache2, then loadCache on a fresh instance, and expects the same values. With an empty store it expects zeros. It should also check that getDisplayView returns a view holding tabContainer and tabLine, with one tab per tabTitleGroups row. Finally, selectTab and setFirstTitle called before getDisplayView must not throw.